The Elasticsearch-backed implementation of the Search interface is mostly stubs. hasIndex always says false. Every write and delete overload that takes an object or a class reports failure. Every load returns null. Code that injects Search and works with plain Java objects cannot index them, check that an index exists, read documents back by id, or remove them. Only the path-based REST endpoints do anything useful today. I want these methods to really talk to the cluster, and I want a test that exercises the injected bean end to end.

In ElasticSearch, hasIndex returns false. write(T), write(List<T>) and write(Set, Class) return false. delete(Object, Class) and delete(Set, Class) return false. All four load variants return null. The string-path overloads of delete and write by ids, the bulk helper and indexRequest appear to carry the real logic behind the REST endpoints. So the class-based API mostly needs a way to map a class to an index path and then delegate. I'll derive the path from the lowercased simple class name, so a nested Order class maps to the "order" index. That matches the configured search path, which avoids adding a registry or annotation. Writing a list becomes one BulkRequest with an index request per element, each keyed by its own class. write(T) wraps a singleton list.

For reads, hasIndex uses the indices exists call with a GetIndexRequest. load(Set, String) issues a single multi-get and keeps only the responses whose documents exist, returning their source maps. That way a missing id is dropped rather than yielding a null entry. The single-id path load takes the first result or returns null. The class-based loads run the maps through Tool.Json.convert. One edge case needs care: load(id, Class) converts whatever load(id, path) returns, including null. I should check that Tool.Json.convert tolerates null, because a missing document would otherwise probably throw instead of giving null. The remote calls throw checked IOExceptions, so I'll use @SneakyThrows as elsewhere.

The test should autowire Search and define a small public static Order class with id and customer. It should write one order and confirm the "order" index exists. It should load the order back by id, and query by customer in lowercase to check that matching works. It should delete by an id set and then confirm that a path-based load returns null.